In the order list tabs (all, offered, to load, to deliver, will finish), a server reply that arrives while a tab is off-screen but still part of the activity is thrown away. The tab can then be left loading or empty. Replies should be applied whenever the screen still has an activity, and dropped only once the user has really left.

Today each onSuccess and onFailure callback in these fragments starts with `if (!isAdded()) return;`. `isAdded()` is false not only when the activity is gone but also while the fragment is detached. That probably happens when the tab is swiped away or is being removed. In that window the reply is discarded, so nothing stops `swipeRefreshLayout`, `srl_goods_no_data` or the load-more footer, and nothing clears the loading flag that the failure path resets so the user can retry. What the guard must actually prevent is touching an activity that no longer exists, so I am changing the check to `getActivity() == null`. Replies are skipped only in that case, and the comment already above the guard still describes it.

The same guard appears in OrderAllActivity, OrderOfferdActivity, OrderToLoadActivity, OrderToDeliveryActivity and OrderWillFinishActivity, so I am changing all of them together to keep them consistent. One edge case still needs a look. A fragment can have an activity while its view is destroyed, and then the callbacks update old view objects. I expect that to be harmless, but it should be checked. Tests should pin down two cases. A reply that arrives while the fragment is detached but still hosted must stop the spinners and clear the flag. A reply that arrives after the activity is gone must return early without a crash.